The pivot table wizard dialog is out of step with the current calc document, view, dialog-registry, logging and text-import interfaces, which have been renamed and reshaped, so it needs to work against them again. It also has real bugs. Pressing Escape does nothing. A failed text import carries on with no range. The "remove contents" confirmation names the source sheet instead of the sheet being overwritten. A named-range source resolves through an odd index adjustment. The dialog should build against the current interfaces and behave correctly in these cases, because users hit them when creating pivot tables.

Today the dialog is written against the older types and calls: `CalcWorkbook`, `CalcBookContainer`, `CellRange`, `RangeList`, `RangeSelection`, `SupportingBook`, `NameRecord`, `PivotOptions`, `DebugLog`, `PivotErrorReporter`, `DialogRegistry.clearCurrent()`, `DialogEventListener` and `ImportLocationListener`. On the view it calls `getGrid`, `setReferenceEditing`, `startEdit`/`finishEdit`, `addEdit` and `refreshView`. The rest of the code probably now uses `CalcDocument`, `CellData`, `CellRangeList`, `CellSelection`, `NameDefinition`, `PivotTableOptions`, `DebugLogger`, `DialogRegistry.instance.refresh()`, `ButtonListener` and `TextImportHandler`, so the dialog has to follow. Most of this is mechanical renaming: `getInputText` becomes `getText`, `getFirstCol` becomes `getFirstColumn`, `getFormulaEnvironment` becomes `getFormulaEngine`, `getSheetView` becomes `getSheetComponent`, and `indexOfSheet` becomes `getSheetIndex`. The two interface callbacks are renamed to `onButtonAction` and `prepareImport`.

Going through it closely turns up actual bugs. The key handler checks `VK_ENTER` twice, so the cancel branch can never run. I will make the second test `VK_ESCAPE`. In the external-source path, the `FilterException` catch shows a message and then falls through, and `re` is still null when it builds `new SheetCellRange(exsstNumber, re)`. I will return after the message. The overwrite confirmation formats the text with `shRange.getSheetName()`, but the cells being cleared are on `dsh`, the destination sheet. I will use that sheet's name, with `StringUtil.replaceParameter` and `CalcStrings`.

Some spots need more than a rename. `prepareImport` now takes a `CellData`, while `externalRange` stays a `SheetCellRange`, so I will cast. The import location dialog must still pass a sheet range, or this throws, and that caller needs a look. With a sheet index on the range, I can look up the target sheet directly with `externalRange.getSheetIndex()` and skip the supporting-book lookup. The clear-contents selection used to be built from an extern index plus the range. Now I build a `CellSelection` and call `setRange` with the active cell at the range's top-left. That leaves `eid` computed but unused, which is probably fine for now. `NOW.calculate` now takes the 1904 flag from `getCalcOptions().isDate1904()`, and I should confirm that gives the same serial as the old date mode.

The formula-to-name path is the riskiest one. The old code set the token reader's index to `(getIndex() + 2) - 3`, which just steps it back by one. It then read the name at `idx - 1` from `getNames()`. I am dropping the step-back and calling `getNameTable().getName(idx)`. That only holds if `getToken` still lands on the reference token without the adjustment, and if `getName` takes the index as it comes out of the reader. Both need checking against the reader and the name table rather than assuming.

I considered keeping thin adapters that map the old names onto the new interfaces, so the dialog body would stay untouched. I rejected that. It would hide the fixes above and keep two vocabularies alive, and the dialog is the only place that needs them. Updating it in place keeps the order constraints the comments describe: cleanup happens before dispose, the undo before-state is recorded before `clearContents`, and the insert edit is built before the table joins `pivotContainer`.

Tests should check that Escape calls `onCancel` and Enter calls `onOk`. A `FilterException` during import should leave no pivot table and no new undo edit. The overwrite prompt should name the destination sheet when source and destination differ. A named-range source typed as `=Name` should resolve to that name's range and not its neighbour's. Clearing an occupied destination should be undoable back to its original cells.